The `ipc$super` dispatch helpers in BaseAsyncTask's nested AsyncTaskThread and Status use the opaque parameter names `s` and `os`. Across the codebase the same helper names its parameters inconsistently: `s`/`os` in some classes, `signature`/`args` in others. I want these parameters named for what they hold, and named the same way everywhere, so the helpers read clearly. Behaviour, the thrown exception and its message must not change.

In BaseAsyncTask both `ipc$super` helpers take a target object, a string `s`, and varargs `os`. The string is the method name being routed. AsyncTaskThread compares its hashCode against 1548812690 and, on a match, calls `super$run()`. Status always throws InstantReloadException, and its message embeds the name, its hash, and the class path. The varargs are never read in either helper. The names `s` and `os` tell a reader nothing. I'm renaming them to `methodName` and `args`, which matches the AsyncTaskThread doc comment that already says "method name". The other classes with this helper, including BasePopupWindow, which used `signature`, get the same names so the pattern reads uniformly.

The rename is purely local. The parameters are only referenced inside each method, so the hash comparison, the format string, the class-path literal and the try/catch with `rethrow$` all stay as they are. Java callers pass arguments by position, so no call site should need edits. Reflective or generated callers look methods up by signature, not by parameter name, so they should be unaffected too. A test should check two things. For AsyncTaskThread, a name whose hash matches reaches `super$run()`. Any other name throws with the same message text, showing the name and its hash, as before.